The test classes each carry their own way of starting the app and signing a user in, and they no longer agree. One suite opens the launcher and clears started screens before signing in, another refreshes the token directly and drains the screens afterwards, one never clears them, and one test types the mobile and captcha steps out by hand. Every job test should begin from the same signed-in state, reached the way the app really gets there. It should also be clear what counts as "started so far", so a suite's assertions do not depend on which copy of the setup it happened to use.

In this suite, `signInSample()` opens `LauncherActivity`, advances 600 ms so the launcher fetches the token, and clears the queue of next started activities. Only then does it sign in, through the base class's `signIn(SAMPLE_MOBILE)`. It passes the returned login screen to a local `destroy`, which asserts that the screen is finishing and calls `Instrumentation.callActivityOnDestroy` on it. The comment on `destroy` explains why: the captcha countdown is a timer thread that stops only when the screen is destroyed. Separately, the share test starts `LoginAndRegisterActivity` for a result. It fills `et_mobile`, taps `btn_get_captcha`, enters `server.smsCode`, taps `btn_login`, settles, destroys the screen and hands its result code and intent back to the page through `shadowOf(page).receiveResult`.

The same idea is written four ways across the suites. Here the started screens are cleared before sign-in, so anything sign-in itself opens stays queued. The order suite clears them afterwards. The review suite's `tapOrderButton` never clears them. The buy suite skips the launcher entirely, calling `app().refreshToken()` and draining `getNextStartedActivity()` in a loop. The keystrokes on the sign-in screen are also duplicated between the base class's `signIn(mobile)` and the inline block in the share test.

I'll move this into `AppTestCase`. A `signIn(LoginAndRegisterActivity, String)` fills in and submits an already open sign-in screen; the existing `signIn(mobile)` opens the screen and delegates to it. A `signedIn(String mobile)` opens the launcher, advances 600 ms, asserts that the sign-in screen `isFinishing()`, and then clears the started activities. Clearing after sign-in is deliberate. "The screens started so far dropped" then means everything up to and including sign-in, which is what every caller here wants: each of them opens its own screen next. I prefer going through the launcher over the buy suite's `refreshToken()` shortcut, because it fetches the token the way the app does. Keeping a per-suite wrapper, as the order suite does for its extra camera and permission grants, stays fine where a suite needs more setup.

Then every `signInSample()` here becomes `signedIn(SAMPLE_MOBILE)`, and the share test uses `signIn(login, SAMPLE_MOBILE)` followed by a `returnResult(page, login)` helper that hands the finished screen's result back to the page. That helper replaces the manual `receiveResult` call. I'll make sure it settles afterwards, as the old code did, because the test reads `ShadowDialog.getLatestDialog()` right away. With `signInSample`, `destroy` and the `Instrumentation` import gone, the launcher import moves out of the order and review suites and into the base class. The buy suite's own `signedIn()` overloads go too, and their callers pass `SAMPLE_MOBILE`.

The edge I have to be careful with is the captcha countdown. The old `destroy` existed so that its timer thread would not keep ticking into later tests, and the new shared path no longer calls `callActivityOnDestroy` directly. Before relying on this, I need to confirm that the finished sign-in screen is still torn down, either inside `returnResult` or by the base class's per-test cleanup. If it isn't, the timer thread could leak between tests. That still needs a look, and I'll move the destroy step into the shared helpers if nothing else covers it. The changed clearing order also matters for any test that inspects `getNextStartedActivity()` right after sign-in. None of the converted callers here do; they open a screen directly and read it.

The existing tests already exercise this path. Each one should still find the sample user's orders, message groups and unread badges once it is signed in, and the share test should still get its share sheet after the login result comes back. `signedIn` itself pins down two things: the sign-in screen finishes, and no earlier started screen leaks into the next assertion.